The wallet tests press buttons by calling performClick directly on the view. That runs the click listener even when the button is hidden, disabled or sits under a hidden group. A real user could never press such a button. So a test can pass for a flow the screen does not allow. One example is the open-account button, which stays reachable behind the invisible certification prompt.

Taps in the card and other wallet journeys should only go through when a person could actually make them. A test should fail loudly when the target is not there to be pressed.

Right now the card-job test reaches every screen with performClick. That covers btnCashCard on the wallet, ibAddCard on the card list and btnNext on the binding form. It also covers the first row of rvList, and btnCheckPayLimit and btnMore on the card detail page. performClick only asks whether a listener is attached. It does not care whether the view is visible, whether a parent hides it, or whether it is enabled. The wallet main screen shows why that matters. gGoCertification is a group that turns its member views INVISIBLE. A test could still click btnGoOpenAccount inside it and open the upload screen, and nothing would complain.

The fix I want is one shared way to tap a view in the project's tests. It refuses to click unless the view is actually on screen, meaning isShown, and enabled. When that fails, it gives a clear failure naming the problem. Then it clicks. I'll call it as Screens.tap(view). I could add isShown and isEnabled asserts before each performClick instead, but that repeats the same two checks dozens of times across the wallet tests, and the next new test would probably leave them out. With a single helper, the rule lives in one place.

In this file every button press that reaches a new activity, or sends a request, moves to the helper. Some presses already had guards. enterCard asserts btnNext is enabled before pressing it. The detail flow waits until btnMore is non-null and shown. Those checks stay, and the helper just makes them the rule rather than a one-off. The tap on the first card row in rvList goes through the helper too. The row is laid out by then, because the wait for an item count of 2 comes first. I'm leaving the click on the first item of the MBottomListDialog list as performClick for now. The other test files keep their dialog buttons and the llAllBills press as performClick as well. Whether those views count as shown under Robolectric needs a look before I tighten them.

One edge case is the page inside BindCardActivity. The form is pulled out through page(bind), so its views have to be attached and visible for the tap to pass. If the pager leaves pages offscreen but still shown, the helper still accepts them, which is acceptable. Views under a ConstraintLayout Group are the case the helper is mainly for. The group sets the members' own visibility, so isShown reflects it.

The same swap goes into the other wallet test classes too: pay-password management, the money screens and the main wallet jobs. In the main wallet test I also want to pin down the visibility claims directly. When the certification group is INVISIBLE, btnGoOpenAccount is not shown. When the group is VISIBLE, it is shown. That proves the helper's check means something there, and it needs assertFalse imported.

To check the result, the existing journeys should keep passing unchanged when run through the helper. A tap on a hidden or disabled view should now fail instead of quietly going through. The two isShown assertions on btnGoOpenAccount record the case that motivated this.